The three injected fields in GapEnforcementTrigger (pendingCounter, conversationContextCache, rulesManager) are assigned straight from Inject.provider(...). That return value isn't accepted as a ContextProvider, so the class doesn't compile. It needs to build again without changing what gets injected.

Right now GapEnforcementTrigger sets pendingCounter, conversationContextCache and rulesManager directly from Inject.provider with the ids 5186, 5202 and 5204. The fields are declared as ContextProvider, but the compiler probably doesn't treat the declared return type of Inject.provider as assignable to ContextProvider, so each of these lines fails. The neighbouring fields come from CoreUtils helpers and compile fine, so I leave them alone.

A direct cast to ContextProvider might be rejected as inconvertible if the two types are unrelated. Casting through Object first always compiles and keeps the same ids and the same runtime object. Other classes use the same pattern at their Inject, ServiceRegistry and ContextProvider call sites, so I'm matching that here rather than changing the field types or the Inject signature. The price is that a wrong type would only show up as a ClassCastException when the class is constructed. A test should build the trigger and check that all three fields are non-null ContextProvider instances.